Several image placeholders come out shorter than their intended aspect ratio. The 16:9 image, the wide image, the half-wide image and the two banner images all compute their height from the content width. Right now the height only changes in whole steps of the base width, so most screens lose some height. On a 1000 px content width, for example, the 16:9 image is 540 px tall instead of 562. The heights should follow the proportions exactly, so that images are not squashed or cropped on common screen widths.

Each size factory in ComponentSizes derives the height as width / base * target, where base is 320, 155 or 335 and every operand is an int. Java evaluates the division first and truncates it, so the height comes out as a whole multiple of the target. For createRatio16x9Image with a 1000 px content width, that is 3 * 180 = 540. createWideImage, createHalfWideImage, createBannerImage335 and createBannerImageShort all follow the same pattern. Any width below the base, such as a narrow half-wide cell under 155 px, gives a height of 0.

I could reorder the expression to width * target / base, which keeps it in ints. A companion change does exactly that for CardTitleWithEndCell's max width. Here, though, I would rather do the arithmetic in float, dividing by 320.0f and multiplying by 180.0f, and cast back to int for ImageOptionsBuilder.of. That keeps the ratio visible as written, and the cast still truncates toward zero. The result is therefore the floor of the exact value, which gives 562 for 1000 px. The existing comment on the 16:9 method describes the old truncation, so I will update it to describe the new result.

Float precision is far more than enough at screen-sized widths. Widths below the base now give a proportional height instead of 0. A test should check the heights for a width that is not a multiple of the base: 562 for the 16:9 image at 1000 px. It should also check a narrow half-wide width, where the height must be greater than 0. I probably also need to look for other callers that copy this integer pattern.